The progress ring drawn by DispatchLambda (kind 28) and its shutdown branch do not line up with the types and calls the rest of the code provides. The drawing code reads the ring colour and fill amount as the wrong kinds of objects, and the shutdown path uses a state call that does not fit the flow. The ring should draw its stroked outline in the holder's colour, plus an inner fill when the fill value is above zero, and shutdown should leave the flow in the ShutDown state.

Today the ring branch casts both `receiver` and `source` to `Offset` and then calls `getValue()` on them, treating the fill value as `Dp`. `Offset` is a coordinate type, not something that carries a wrapped value, so those casts cannot be right. The code probably either fails to build or throws a cast error the first time the ring draws. The objects passed in are holders of a colour and a density value, so I want to cast to `ValueHolder` and read the fill as `DpValue`. I could give `Offset` a `getValue` instead, but that would blur a plain geometry type just to cover up a wrong cast.

The drawing logic itself stays as it is. The stroke is `dpToPx(2.0F)`. The outer radius is pulled in by half the stroke so the outer edge stays at 10 units. The fill is drawn only when `Float.compare(value, 0.0f) > 0`, so a value of 0 or below skips it. The fill radius also loses half the stroke. `DrawScope` needs `dpToPx` and `drawCircleDefaults` under those names, delegating to `toPx` and `drawCircleDefaults$default`, so the ring's calls resolve. In the shutdown branch I am replacing `flow.updateState(null, shutdown)` with a plain `flow.setValue(shutdown)`. I still need to check that `setValue` exists on that flow type and replaces the state the way the rest of the code expects.

A test should pin down four things. A fill value of exactly 0 draws only the ring. A positive value also draws the fill at `dpToPx(value)` minus half the stroke. At a density scale of 3 the stroke is 6px. After shutdown, the flow holds `ProcessState.ShutDown`.